On the mine page, a user whose grade comes back null from the server gets a parse-failure toast, and the rest of their profile fields stay unfilled. A missing grade should just show the ordinary non-A grade icon, and the rest of the profile should still load.

Right now the response handler in MineFragment fills in the background image, stores userGrand, and then calls getGrand().equals("A"). When the grade is null, that call throws. The exception falls into the surrounding catch, so every field set after that point is skipped and the user sees the parse-failure toast. The data is fine apart from a missing optional value, so failing the whole parse is wrong.

The smallest fix is to turn the comparison around to "A".equals(userDetailInfo.getGrand()). A null grade then evaluates to false and takes the else branch, which sets ic_user_grand_one. That is the behaviour I want, and it needs no separate null check. userGrand is still assigned the raw value and may be null. Code elsewhere that reads it probably needs a look for the same pattern. A test should feed a profile with a null grade and check that the non-A icon is shown, the later fields are populated, and no toast appears.